Opening a conversation from a notification, or from the conversation list, builds a YouConversationFragment with a bare integer: 2 for a one-to-one chat with a user and 1 for a group chat. A reader cannot tell what these numbers mean without opening the fragment. It is also easy to pass the wrong one, which would treat a user ID as a group ID or the other way round. Each call site should say plainly whether it opens a user conversation or a group conversation. The behaviour must not change.

In the notification handling here, each branch unpacks a Calnoza, a User or a Group from the intent. It then pushes a new YouConversationFragment onto firstView with ViewStackAdapter.NO_ANIMATION. The last argument is a magic integer. Branches built from a Calnoza's from-user, or from a new User, pass 2. Branches built from a Group pass 1. YouListAdapter does the same thing when a row is tapped: 2 in the branch that passes mUsers.get(position), and 1 in the branch that passes the item's id and pen name.

The pairing of 2 with users and 1 with groups is consistent at every site I can see. That is the only record of what the numbers mean. Nothing at the call site stops someone from writing 1 next to calnoza.getFromUser().getId(), and such a mistake would only show up at runtime as a wrong or empty conversation.

I am replacing the literals with named constants on YouConversationFragment: USER for 2 and GROUP for 1. Each call then reads as what it opens. I considered an enum, or separate factory methods for user and group conversations. Either would be stricter, but both change the constructor signatures, and those signatures have at least two overloads: one taking an activity, id and name, and one taking a fragment, a User and a trailing null. They probably also touch whatever code inside the fragment switches on the integer. Named int constants keep every signature and value as they are, so this stays a readability change with no behavioural risk. Stronger typing can come later.

The constants must equal exactly 2 and 1. The fragment, and anything that stores or compares this type value, probably still relies on the raw numbers, and I should check that inside YouConversationFragment. Where the fragment compares against 1 or 2 internally, it should switch to the new names too, so that it and its callers cannot drift apart. Both files, this adapter and YouListAdapter, need every literal replaced. A quick search for other YouConversationFragment constructions is worth doing so no 1 or 2 is left behind.

There is little new behaviour to test. A small check that YouConversationFragment.USER is 2 and GROUP is 1 would fix the contract. Beyond that, the useful check is that each notification path still opens the right conversation kind. That covers the Calnoza from-user branches, the new-user branch, the group-added-you branch and the group Calnoza branches, plus the user and group rows in the list adapter.